In the course-adjustment list screen, a progress dialog stays on screen after an accept or reject request returns. Also, when a list load comes back with no data, the pull-to-refresh spinner keeps spinning. Both indicators should clear once the response arrives, so the screen doesn't look stuck.

When the user accepts or rejects an adjustment, the code posts `ApiRequests.doTiaozhengAccept(id, status)` through `HttpRequestManager`. The `click` callback parses the result into a `Base`, toasts the message, and acts on `base.success()`. Nothing in that callback closes the progress dialog, so it probably stays open until something else dismisses it. I'll call `DialogHelper.dismissDialogs()` first in the callback. That way the dialog closes whether the call succeeds or fails, and before the toast appears.

The list load has a similar gap. The branch that sets `dataList` goes through `initListViewState(entity)`, which probably ends the refresh. The else branch only calls `setNull(setNullHintString())`, so `pullToRefreshListView` stays in its refreshing state. I'll call `onRefreshComplete()` there before `setNull`. A test should check two things: a failed accept clears the dialog, and an empty pull-to-refresh stops the spinner and shows the empty hint.